In the database update step, the variables holding the coachings and sequences returned by the update calls are named as if they held removed items. The comments say these lists hold only what was inserted or updated, and deleted items are not in them. The parameter of refreshCertification is also named as if it held removed coachings. These names mislead anyone reading the post-processing and certification logic. The names should say that these are the updated items, and behaviour must not change.

The update routine calls updateCoachings and updateSequences and stores the results in removedCoachings and removedSequences. The comments just above them state plainly that these lists hold inserted or updated items, not deleted ones. The sequence list is passed to updateCardsForSequences and then looped over to call finalizeConfiguration, refreshProgressPostUpdate and StyleManager.reloadStyleManagerForSequence. The coaching list is looped over for finalizeConfiguration and refreshProgress. Calling these on removed objects would make no sense, so the names are wrong, not the logic. refreshCertification has the same problem: its parameter is called removedCoaching, yet it sets certificationEnabled from whether any coaching in the list is a certification.

The fix is a pure rename. The locals become updatedCoachings and updatedSequences. The refreshCertification parameter becomes the neutral coachings, because the method only reads a list and does not care where the list came from. I am not changing any calls, their order, or their arguments beyond the names, so behaviour stays the same. I should check that every use of the old local names in this method is caught, including any later call that passes the coaching list into refreshCertification, so the file still compiles. Nothing else in the project should refer to these locals or to the parameter name.

Since nothing in behaviour changes, no new test is needed. Existing tests of the update step should pass unchanged. If any exist, they would pin down that cards, progress and certification are still refreshed only for the returned items.